The document type settings screen can save a type with its parent and inventory account, but nothing checks that the chosen fixed-price (final price) account is kept with the saved type. If it gets lost, sales documents of that type post to the wrong account.

The existing test in SettingDocumentsTypeActivityTest already fills in the name, picks a parent and an inventory moain, presses save and reads the stored type back, checking StockMoainCode and a positive Code. The screen also has a fixed-price moain picker, setting_document_type_moain_fixed_price_edt, but no test covers whether its value reaches the saved record. So a regression there would go unnoticed.

I'll add a second test that follows the same shape and reuses the pick and saved helpers and CloudTestSupport.waitUntil on isFinishing, so the save is done before I read the record back. I'll use a fresh name, "فروش عمده", so it doesn't clash with the other test's record. It picks "فروش کالا" with code 4101 in the fixed-price field and asserts that both FinalPriceMoainCode and FinalPriceMoainName come back as picked. I check the name as well as the code, because a screen could keep one and drop the other.